In our app test suite, screens opened by earlier tests are never torn down and stay registered on the shared event bus. They react to events from later tests, and sticky events posted earlier carry over. Each test should start with a clean bus so results don't depend on test order.

The abstract AppTest base class sets up each test in its @Before method, runRequestsInLine. That method calls backend() and swaps the RxJava io and Android main-thread schedulers for trampoline so work runs inline. Nothing resets the greenrobot EventBus, so the default instance lives for the whole run. Screens from earlier tests are never destroyed, so they probably never unregister and still get events posted during later tests. Sticky events posted by one test also stay for the next test's subscribers.

Unregistering each leftover screen would mean tracking every one of them, which is fragile. It is simpler to clear EventBus's static defaultInstance field through reflection before each test, so that getDefault() builds a fresh bus. The old subscribers and sticky events then sit on an orphaned instance. This depends on the package-private field being named defaultInstance and being assignable, so the setup now throws Exception. A test should post an event and confirm that a screen from an earlier test does not receive it, and that a sticky event from an earlier test is gone.